The playlists view-model factory is declared against the unclear types `d.b.d_2` and `g.a.a_2`, not the ordinary Dagger factory and `javax.inject` provider types. Nobody can tell at a glance what it implements or what it takes. It should be written against Dagger's `Factory` and `Provider`, like the other view-model factories and the app component, so the DI wiring reads clearly and stays consistent.

At present `PlaylistsViewModelFactory` implements `d.b.d_2<PlaylistsViewModel>`. It holds a `DataRepository` provider and a `SharedPreferences` provider, both typed as `g.a.a_2`. Each `get()` asks both providers again and passes the results to `newInstance`. The behaviour is fine. The trouble is that these names say nothing, and the surrounding DI code is being moved to Dagger's real types. `PlayerViewModel_Factory` and `AppComponent` now use `Factory` and `Provider`, so this class has to match. If it did not, `AppComponent` could not pass its `Provider<DataRepository>` and `Provider<SharedPreferences>` fields into `create`.

I only rename the types. I import `javax.inject.Provider` and `dagger.internal.Factory`, drop the `d.b.d_2` import, and retype the two fields, the constructor and the static `create`. `get()` and `newInstance` need no edits, and calling `get()` on each provider every time stays as it is. The other places that build this factory probably need a look so that they pass `Provider`s. A test should check that `create(...).get()` gives back a fresh `PlaylistsViewModel` on each call, built from the repository and preferences that the providers supply.